The activity and its first-screen fragment each carry their own copy of the "which member are we editing" lookup: the requested ID, or else the first stored member. Two copies can drift apart, and the screens could then show different members. There should be one shared definition of this rule.

Right now FetchProfileDetails in MemberProfileScreenActivity picks the member inside doInBackground. It calls GetParticularReferalValue(mRequestMemberID) when an ID was given and GetFirstMemberDetails otherwise. The background task in MemberProfileScreenZero repeats the same branch. It reads mRequestMemberID off the host activity and calls the same two database methods through ReusableComponents. The two copies match today, but nothing keeps them matching. I'll add a package-visible method on the activity that returns the requested member, and have both tasks call it. The activity owns mRequestMemberID, so that's where the rule belongs.

The fragment already casts getActivity() to MemberProfileScreenActivity, so calling the method through that cast adds no new coupling. Its ReusableComponents import then goes unused and can be dropped. The method hits the database, so its comment must say it runs off the main thread. Both callers stay in doInBackground. Behaviour doesn't change: an ID returns that member, no ID returns the first row. A test should cover both branches and check that both screens resolve the same member.